The check-box property panel, EclCheckBoxModelWindow, is hard to read because almost every call on its Swing fields and getters is wrapped in an explicit cast to a supertype such as Component, Container, AbstractButton or JTextComponent, even though the objects already have those methods. The casts add noise, keep otherwise unused imports alive, and hide what the panel actually does. I want these calls written plainly and the unused imports dropped, with the panel's layout, enabling behaviour and model round-trip left exactly as they are. Sibling property windows should get the same tidy-up.

Today the panel builds its fields lazily in getters such as getCenterPanel, getCompositeDataIDCheckBox and getCompositeDataIDTextfield. Nearly every call on those objects goes through an upcast, for example ((Component) centerPanel).setName(...), ((Container) getCenterPanel()).add(...), ((AbstractButton) getCompositeDataIDCheckBox()).isSelected() and ((JTextComponent) gethelpText()).getText(). Every one of these casts is to a supertype of the object's real type, so it can never fail at run time and never changes which method runs. It only makes each line longer and keeps four imports alive: AbstractButton, JTextComponent, Component and Container.

The code already shows that the fields have concrete types. The same methods call jLabel1.setText, resultsGreyVariableLabel.setHorizontalAlignment and compositeDataIDTextfield.setHorizontalAlignment without any cast, so those fields must already be declared as JLabel or JTextField. I still need to check the return types of the getters, namely getCenterPanel, getCompositeDataIDCheckBox, getCompositeDataIDTextfield, gethelpText, getlabelText, getTextVariableName and getTextGreyVariableName. They must return JPanel, JCheckBox or JTextField, or at least a type that declares setEnabled, isSelected, getText, setText, addItemListener and add. If any getter returns a wider type, dropping the cast there would stop the code compiling. In that case the fix is to make the return type narrower, not to keep the cast.

Semantics stay the same because Java picks instance methods by the runtime class, not by the static type. The cast to JTextComponent before setEnabled and the cast to Component before setBounds therefore already ran the most specific override. Overload choice does not change either. In centerPanel.add(component, component.getName()) the second argument is a String, and both before and after it resolves to the add(Component, Object) overload, so the name is still passed as the constraint. The null layout and the fixed bounds, with labels at x = 22 and fields at x = 170, are untouched.

A few behaviours have to survive this rewrite. The text field starts disabled, and the item event toggles it from the check box's selected state. getTheNewModel encodes compositeDataID as -1 when the box is unchecked, 0 when it is checked but the text is blank or not an integer, and otherwise the trimmed parsed value. The setter fills the text field even when the ID is -1, and then selects or deselects the box. Calling setSelected with the state the box already has fires no event, which is why the field's enabled state can lag. That quirk is outside this cleanup and I leave it unchanged. None of the catch blocks or handleException paths move.

I prefer deleting the casts over, say, adding local variables of the concrete type or a helper, because the casts contribute nothing. The straight call is the smallest readable form and needs no new names. The same pattern appears in the sibling windows: the table column model window, the window model window and the panel with the standard-column table model. I clean them up alongside, including the DefaultTableModel casts on getRemoveColumnModel, which again only works if that getter already returns DefaultTableModel or a subclass. I still need to confirm this.

Since behaviour is meant to be identical, the tests should pin down behaviour rather than structure. A test that sets a model with compositeDataID -1 should read back -1. Selecting the box and entering " 5" should give 5. Entering "abc" or leaving the field blank with the box selected should give 0. Toggling the box should flip the text field's enabled state, and the field should start disabled. A compile of the package is the main check that every getter's declared type supports the now uncast calls.